When the server's EMV data fails to parse during online completion in SuperTransferTrade2, the card is completed without any authorization response code. The host's decision ("00" passed through, anything else sent as "01") should always reach the card, even when the response data is malformed.

Right now the emvComplete path in SuperTransferTrade2 builds an MPosAIPPBOCOnlineData and then parses receivedData's EMV data inside a try block. It sets the authorization response code only inside that block, after the tag 91 lookup. If the parse throws, or the 91 handling throws, the response code is never set. The online data then carries no host decision, and the kernel's outcome for the card depends on that gap. The response code does not depend on the TLV data at all. It comes only from getReturn_code, so nothing ties it to the parse.

The fix is to move the "00"-or-"01" mapping ahead of the try, straight after the online data object is created. I keep the same rule: "00".equals handles a null code, which still becomes "01". Wrapping the parse differently would be more invasive. The sibling trades (TransferTrade, QpbocConsumeTrade, CreditCardPayTrade) are being changed the same way. A test should feed malformed EMV data with return codes "00", "05" and null, and check that the completion data carries "00", "01" and "01".